When scrolling the appointments list, a card can show the reason, status, date or location of a different appointment whenever the current item is missing that value. Each card should show only its own appointment's data and leave a field blank when it has none.

In AppointmentsAdapter the bind step takes the holder's itemView and sets tv_reason only when get_data(), getServiceData() and getName() are all non-null. Otherwise the TextView keeps whatever text it had, and the comment says so. Since RecyclerView reuses holders, that text belongs to an earlier item. This is probably also how tv_status, tv_date and tv_location are filled further down, each behind its own null check.

I plan to clear all four TextViews to null at the top of the bind, right after itemView is taken. Then any branch that does not run leaves its field empty. I'll also change the comment to say the reason is now left blank. The other option is an else branch after every nested null check, but there are many branches and one is easy to miss. I still need to look at the status, date and location code to make sure none of it depends on reading the previous text. A test should bind a holder with a full item and then rebind it with an item that has no service name and no data. All four fields should come out empty.